The eraser screen has several rough edges. If the cut-out image it is opened with cannot be decoded, the screen still opens, and tapping any tool, even undo, can crash it. When saving fails, the progress dialog simply disappears and the user is never told. The automatic trim of the saved image loses edge content: an image whose content touches the left, top, right or bottom edge comes back a row or column smaller. And the saved file is registered with the wrong image type. Saved cut-outs should keep all their content, failures should be reported, and an unusable image should close the screen.

In onCreate, the drawing view is configured only inside the branch that has an image to edit. Execution then falls through and wires up the undo listener and the other tools regardless. Every tool goes through drawingView, so with no usable image any tap is likely to fail. Disabling each button one at a time is more work and more fragile than closing the screen. So I add an else branch that calls finish() and returns before any listener is attached. A test can open the activity with a crop_cut_path that points to a missing file, click undo, and assert isFinishing().

The trim routine uses 0 as its "not found yet" value for smallX and smallY. That value is also a real column and row index. When the first content column is column 0, the loop condition smallX == 0 still holds, so the scan carries on and settles on a later column, which drops the leftmost content. The same happens for the top row. I switch both sentinels to -1 so that a hit at index 0 stops the scan. I leave the largeX and largeY scans alone; I read them as returning the index of the last column and row with content. If that reading is right, the width largeX - smallX is one short, and the crop needs + 1 on both width and height. I also need to confirm that reading against those two scans, because an off-by-one there would push the crop past the bitmap. The existing save test fits here well: its green reaches every edge, so the saved image must stay 320 by 320 while the erased pixel stays transparent.

In the save path, the catch block dismisses the progress dialog and resets the UI but says nothing. I add a short Toast, "Image could not be saved", so the user knows the save did not happen. The screen stays open so they can try again.

The MediaStore entry declares image/jpeg. The trim exists to keep transparency, which JPEG cannot carry, and the paths in this flow use .png names. I still need to check what format the encoder actually writes. Assuming it writes PNG, I change the MIME type to image/png so the gallery reads the file correctly.